In UpiUtils, the code that builds the list of UPI apps calls Kotlin standard-library helpers through short, opaque names such as StringsKt.L0, StringsKt.g1, CollectionsKt.M0, Z and x0. From these names nobody can tell what the method does: split, trim, dedupe or sort. The method should call these helpers by their readable names and keep its current behaviour exactly.

When the input string is non-empty, the method splits it on '|', trims each part and copies the results into a mutable list. It then appends lowercased defaults using Locale.ROOT, such as "phonepe", "amazon" and "cred". Last, it removes duplicates and returns a sorted mutable copy. Each step except appending the defaults goes through a short name whose meaning has to be looked up: L0 with the synthetic mask arguments 6 and null, g1, M0, Z and x0. I plan to replace them with split(str, char[], false, 0), trim(CharSequence), toMutableList, distinct and sorted. Those are the real public entry points. The default-args overload with the bitmask is not needed, because I pass ignoreCase false and limit 0 explicitly, which are the defaults anyway. The other call sites in the project are getting the same treatment, e.g. StringsKt.E becoming equals elsewhere.

Behaviour must not shift. An empty string still skips parsing, and a null str would still throw, since length() is called on it directly. Order must stay distinct-then-sort, so duplicate entries collapse before sorting. A test should pin this down: for input like " gpay | PhonePe|cred ", the result is the trimmed parts plus the lowercased defaults, deduplicated and sorted. The test should also check that the Locale.ROOT defaults do not change under a Turkish default locale.